The Robolectric test classes borrow helpers from one another. EmailVerificationTest reads dialog text through SignInTest.latestMessage(), and EditProfileTest pulls row, texts and visibleFields out of WizardTest. Each class also drains the main looper and finds dialogs and snackbars in its own way. The tests should depend only on one shared support class and not on each other, so that one test file can be edited or removed without breaking another.

At present, EmailVerificationTest checks the resend and verify messages through SignInTest.latestMessage(). That method waits until the latest alert dialog exists and is not a ProgressDialog, then returns its message. The test also drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). It already imports backend, nextStarted and waitUntil from AppTestSupport, so that class is the natural home for the dialog lookup and the looper step. Keeping latestMessage as a package-private static on SignInTest would leave the coupling between test classes in place.

I'll use AppTestSupport.alert() and AppTestSupport.idle() in this file and drop the Looper import. alert() has to keep the old behaviour: wait past the progress dialog and return only the real AlertDialog. If it doesn't, the message assertions will read the spinner's text or hit a null. The ShadowAlertDialog.reset() calls before the resend click and the first verify click stay, because they stop a stale dialog from matching. SignInTest loses latestMessage, and EmailSignUpTest loses its snackbar walker in favour of a shared snackbar(). EditProfileTest needs to import rowWithText, texts and visibleFields from AppTestSupport. The existing assertions are the test: the resend message, a mail count of two, the unverified message with no activity started, and then ChooseTypeOfEventActivity starting once IsVerified is set.